The GameApi network helpers all carry an unexplained "2" suffix, such as getExpressToyInfo2, postToys2, getMyToys2 and getRoomInfo2. This makes the API confusing to read and call. They should have their plain names, and every caller, including the express-request screen, should keep working unchanged.

Right now the express-request activity loads the toy and address info through GameApi.getExpressToyInfo2 and submits shipment through GameApi.postToys2. It passes the currency id, the non-sf ids, 0, the express address from mPostToyInfo, the sf ids and the "id;choiceId" selection pairs. The suffix adds nothing. Most helpers just forward to the matching RetrofitClient API service method, such as getExpressToyInfo, and subscribe a JsonCallbackObserver. The plain name is therefore the natural one. I'm renaming rather than adding aliases, so we don't end up with two names for one call.

Because this is a pure rename, the arguments and callbacks at each call site stay exactly as they are. Only the method names change here. The same rename has to reach every other caller: the presenters, the order and share activities, the order adapter, the queue dialog and the tests for my orders and play. Further files still need a look for leftover "2" references. The existing tests calling postToys and getRoomInfo should simply compile and pass with the new names.